The API-key test for a missing key in Firebase currently proves its point through the live-status screen and a "Server Error" toast. It should check directly that the missing key reaches the app's URL utilities, so the test stays focused and dependable.

Right now the missing-key test clears the apikey node, starts Home, and asserts that Prefs holds "null". It then opens live status for 12951 and waits for a "Server Error" toast. That last step checks the live-status request path, not key handling. It depends on a network round trip and on whatever ShadowToast reports last, which is indirect and probably flaky. The new LiveStatusTest is the better home for live-status behaviour, including its failure dialogs.

So I'll replace the toast wait with a direct check that the static Url_Uttil.getApiKey also reads "null" once Home has started. That confirms the value flows from Prefs into the URL helper without touching the screen. The ShadowToast import becomes unused and goes. The liveStatus helper stays, since other tests in this class may still use it. That is worth checking.